The 300 dpi page-size values for B5 and Half Letter are wrong. B5 height and Half Letter width are far off from their 200 and 600 dpi versions. Anything sized from these values gets a distorted page at 300 dpi. They should match the other resolutions.

The page-size table in Const gives each paper size's width and height at 72, 200, 300 and 600 dpi. Each entry should scale in proportion to resolution. Two 300 dpi entries break that. HALFLETTER_300_W is 1152, but the 600 dpi width is 3300 and the 200 dpi width is 1100, so the 300 dpi value should be 1650. B5_300_H is 3636, while B5_600_H is 6076 and B5_200_H is 2024, which puts the expected value at about 3040. 3636 looks like a mistyped value rather than a rounding choice. Its sibling B5_300_W is 2152, which does follow the 600 dpi width.

I only correct these two values. The constants are plain literals, not computed from one base, and turning them into formulas would be a wider change than this fix needs. Callers use the values by name, so no code has to change, though I should probably check whether any test or fixture hard-codes the old numbers. A useful test compares every 300 dpi pair against half the 600 dpi value and 1.5 times the 200 dpi value, within a small tolerance. That way the whole table stays consistent, not just these two entries.